The exercise timer screens pause and resume their animated GIF by calling methods named just `i()` and `h()` on the GIF view. Nobody reading the timer code can tell which call stops the animation and which starts it. The calls should say what they do, so the pause, resume, detail-screen and lifecycle handling reads clearly and is harder to get backwards.

In ExerciseTimerFragmentC, `gifView.i()` runs in four places: the exercise-layout click that opens the detail screen, the pause button, `onPause`, and `onStop`. `gifView.h()` runs in the Continuar handler and in `onResume`. Only the neighbouring Spanish comments ("Detener GIF") and the call sites tell the reader that `i` stops the animation and `h` starts it. These names are unclear, and the same pattern appears in the other timer fragments: AlternateTimedExerciseFragment, TimedExerciseFragment, ExerciseTimerFragmentA and FinalExerciseFragment. I plan to give the GIF view's methods descriptive names, `stopAnimation` and `startAnimation`, and switch every caller to them. I'd rather rename than keep the old names behind wrappers or lean on comments, because the comments are inconsistent and some call sites have none.

Behaviour must not change. Each `i()` call becomes `stopAnimation()` and each `h()` becomes `startAnimation()`, with no calls reordered. The `isPaused`/`isSkipping` flags and the timer logic stay as they are. The GIF view class's methods themselves also have to be renamed, and I still need to check it and any other callers outside these fragments, since any leftover call would fail to compile. A test should pin down that pausing, `onPause`, and `onStop` stop the animation, and that Continuar and `onResume` restart it. It should also confirm the countdown still stays paused after `onResume` until Continuar is pressed.